The rating main screen fragment no longer fits the base MVI fragment contract. The base class now expects each screen to declare its layout resource as an overridable property, not through a getter function. It also wants every view lookup to state explicitly that the view must be present. The fragment should follow that shape like the other rating and feedback screens, so that the module builds again. Its behaviour must stay exactly the same: the same layout, the same rating bar and button wiring, and the same rendering of the send-button state and star count.

Today the fragment supplies its layout by overriding `getLayoutResId()` and returning 2131558509. It wires the rating bar, the send button and the close button with `requireView().findViewById<...>(ViewIds...)` calls whose results are used directly. Rating changes go to `onRatingChanged`. The send button passes the bar's live `rating` to `onSendButtonClick`, not the truncated `starsCount`. Close calls `incrementLoading`. `renderState` toggles the send button's `isEnabled` and writes `starsCount` back into the bar. The base fragment probably now declares the layout as an abstract property, so the function override no longer matches anything. I turn it into an `override val` holding the same value.

For the lookups, I add `!!` at every call site. I do not keep a local cache of the views, because the existing code deliberately looks views up through `requireView()` each time, and I want the change to stay mechanical. With `!!`, a missing id fails right at the lookup, not later at a property access. Whether the lookup is now typed as nullable needs a quick check against the base or extension code. Either way, the assertion only makes the existing assumption visible. The click-time read of the bar inside the send listener also gets the assertion, since it runs later, when the view could in principle differ.

The other subclasses need the same treatment: the negative, positive, finish and feedback-form fragments, and the feature-toggle screen. Some of those also move to a `viewModel` property or renamed state fields. A test should check three things. The fragment inflates layout 2131558509. Tapping send forwards the bar's current float rating. Rendering a state sets both the button's enabled flag and the bar's rating, even though setting the rating re-fires the change listener with the same value.